The home-screen grab test is slow and flaky. After tapping the grab button, the app handles the server's answer only when the button's endless spin animation comes round to its next turn. Under Robolectric that turn often never comes, so the test polls for the next activity or the prompt popup, and on a loaded machine it can time out or run for a long time. The test should drive the grab flow to completion reliably and quickly for both the first tap and the repeat tap. The repeat tap should still end with the "already grabbed" prompt showing.

Right now the test taps R.id.fight and then waits in a loop, calling pass(300) until shadowOf(main).peekNextStartedActivity() is non-null. For the second tap it has a hand-rolled loop of up to 100 turns of pass(300) that waits for the button to be enabled. After that comes another waitFor that polls the fightRedPacketPromptPopupWindow field on HomeFragment until it is showing. A comment already admits the answer is handled on the spinning button's next turn and that the wait counts turns because the frame drawing is slow. So the flow depends on the spin animation advancing. Robolectric plays only one turn of an endless animation, so later turns only happen by luck of drawing, if they happen at all.

I want the test to push the animation along itself. I'll write a private static fight(MainActivity) helper. It clicks the button, then inside waitFor it calls pass(300), takes fight.getAnimation(), and, when that isn't null, calls getTransformation on it with AnimationUtils.currentAnimationTimeMillis() and a reused Transformation. That runs the animation's repeat and end handling on the looper's clock without needing a real draw pass. The condition is fight.isEnabled(), because the button coming back enabled is the sign that the answer has been handled. I prefer this to raising turn counts or timeouts, which just hides the problem, and to changing the production handoff, which isn't the test's business. The null check matters, since the animation may already be cleared by the time the answer lands.

With the helper in place, both taps use it. For the first tap I can drop the peekNextStartedActivity loop, because next(main, GetRedEnvelopesNewActivity.class) still picks up the started activity afterwards. For the second tap, once the button is enabled the prompt should already be up. So I can read fightRedPacketPromptPopupWindow once and assert it is showing with assertTrue, instead of polling. That needs the assertTrue import and the Animation, AnimationUtils and Transformation imports. shadowOf is no longer used in this file, so its import goes.

The test then pins down the two outcomes I care about. The first tap credits exactly grab.amount to the balance and opens the ad screen. The second tap in the same round ends with the prompt visible the moment the button is usable again. It also keeps the later collection and receive checks unchanged. One edge case needs care: if the button were enabled before the answer arrives, waitFor would return early. I should still check that the button is disabled while the spin runs, probably in HomeFragment's click handling.